The authorized CT-e XML files that get saved to disk depend on the server's default charset. On machines where that charset is not UTF-8, accented Portuguese characters come out garbled. The saved -procCte.xml files should always be valid UTF-8, whatever the platform.

Right now GravarXMLCteAutorizado builds the path ending in chave + "-procCte.xml". It turns xmlCte into bytes with the no-argument getBytes() and passes them to GravarArquivoEmDisco. That call encodes with the JVM's default charset. On a Windows-1252 or ISO-8859-1 JVM, characters like ç and ã are written as single Latin-1 bytes. The XML content itself is probably UTF-8, since CT-e documents normally are, so those bytes don't match and readers reject the file or show mojibake.

Setting -Dfile.encoding on every deployment would also work, but it is fragile and changes behavior elsewhere. So I'll pass StandardCharsets.UTF_8 explicitly. That form throws no checked exception, unlike passing the charset name as a string. Two methods do the same encoding, so both need the fix, and the comment saying it uses the platform default has to change too. GravarArquivoEmDisco writes raw bytes, so it should need no changes, though that is worth confirming. A test should write an XML string with accented characters and assert the file's bytes equal the string's UTF-8 encoding, whatever the default charset is.